Parsing a JSON response into a DTO through the shared app helper gives back an untyped result, so every caller has to cast it by hand. A wrong cast only fails at runtime. Parsing should return the requested class's type directly, so that mismatches show up when the code is compiled.

In the two sign-up and login callbacks here, after `AppHelper.isResponseSuccessful` passes, the code calls `AppHelper.getObjectFromJson(responseDTO.getData(), MembershipDataRegisterDTO.class)` and casts the result to `MembershipDataRegisterDTO`. The cast is needed probably because the helper is declared to return a plain Object, even though it already takes the target class. The clean fix is to make the helper generic over that class argument so it returns that type. The explicit casts in both callbacks then become redundant, and I drop them. I prefer this over keeping the casts: they compile either way, but they hide a mismatch between the class passed in and the variable's type until runtime.

Other callers of `getObjectFromJson` across the project still need a look. Their casts become redundant and should be removed too. Any caller that assigns the result to an unrelated type now fails to compile, which is the point. Null handling stays as it is: if parsing yields null, `membershipDataRegisterDTO.getToken()` would still throw, just as it would today. A test should pin down that parsing sample response data returns a `MembershipDataRegisterDTO` with its token populated.